Network calls across the app choose their threads through several in-house scheduler wrappers. Their package names differ from file to file, and so do their accessor names. This makes the threading hard to follow and hard to maintain. Every call site, including the signature check in m_2, should use the standard RxJava 3 schedulers directly.

Right now, in the CHECK_SIGNATURE branch, m_2 calls checkSignature and subscribes on SchedulerProvider.background. It observes on MainThreadScheduler.get() and hands the result to ApkSignatureObserver. The other call sites use the same idea but with varied spellings. Some use SchedulerProvider.io and others SchedulerProvider.background. The main-thread side is reached through get(), main(), mainThread() or instance(), and the imports come from packages such as mainthread, rxmainthread, threads and scheduling. I want a single, recognizable pattern instead: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

I'm not unifying on one of the wrappers, because they already disagree about naming and add nothing over the library. "background" probably maps to an IO-like pool, but I should confirm that before treating Schedulers.io() as equivalent. Once every caller has switched, the wrapper classes may be unused and can probably be removed. The RxAndroid dependency has to be on the classpath. A test should check that ApkSignatureObserver still receives the result on the main thread.